When cancelling a magazine subscription on the My tab fails on the server, the magazine has already vanished from the subscription grid. The user only sees the failure toast and believes the subscription is gone. The magazine should reappear in the grid, visible, so the list matches the server.

Today deleteDingYue removes the tapped MagItem from dingyueAdapter's list before the server answers and keeps it in deleteDingYueMag. The reply handler's success branch uses that field. The failure branch only shows the cancel_scribe_fail toast and leaves the item out of the list. If it was the last subscription, the empty tip may also be showing with the grid hidden. So a failed cancel looks like a successful one.

I'll keep the optimistic removal and undo it on failure: add deleteDingYueMag back to the adapter list, hide tv_tips_dingyue, show gridView, and call notifyDataSetChanged. I show the grid and hide the tip unconditionally, because after the re-add the list has at least one item. The re-added item probably lands at the end instead of its old position, which I accept. The doc comment on deleteDingYue should then say the field also serves the restore. The test should close the only subscription, wait for the failure toast, and check that the adapter count is 1 and the grid is VISIBLE.